The AyC home screen's variable names hide what its values are. The pending-removal value read at startup, and the value built from a company's CUIT before removal, are both called "cod", as if they were company codes. They are really CUITs, and the presenter's removeCompany takes a cuit. The version-check result is called "compareWithVersion", which doesn't say what true means. The IDI home screen and the company detail screen are being renamed the same way. The AyC screen should read just as clearly, with names that say what each value holds, and behave exactly as before.

Today, at startup, this fragment reads StorageUtils.getCompToRemoveAyc into codToRemove. If the value is non-empty, it passes it to removeCompany and resets the stored value to null. In the card click handler, a company's cuit is stripped of dashes into cod, and cod goes to removeCompany when the dialog's first button is pressed. removeCompany(cod) then calls presenter.removeCompany(cuit = cod). That named argument shows the mismatch: the value is a CUIT all along. The pending value is probably the dash-stripped CUIT that the company detail screen stores, so "cod" misleads anyone reading any of these three places.

I'll rename the startup local to cuitToRemove, matching the name the IDI fragment now uses. I'll call the click-handler local companyCuit and removeCompany's parameter cuit, so the presenter call reads cuit = cuit. In the version check, compareWithVersion holds the result of Utils.compareIsMinorVersionThan. When it is true, the update button is shown and the up-to-date label is hidden. I'll name it hayNuevaVersion ("there is a new version") so the branch explains itself. I could rename compareIsMinorVersionThan or the StorageUtils accessors instead, but those have their own callers. That would widen the change beyond naming in this screen, so I'll keep the renames local.

Nothing about behaviour should move. The isNotEmpty guard, the reset to null that keeps the removal from repeating, the split-and-join dash removal, the loading dialog and the try around the visibility changes all stay as they are. The risk with local renames is missing one use, such as the parameter inside removeCompany. The compiler will catch any leftover reference. I'll still check that each renamed name points at the same value as before.

Since this is pure renaming, a test should confirm that behaviour is unchanged. A stored pending CUIT leads to exactly one presenter removal call with that value, and the stored value is then cleared. Removing "20-12345678-9" from a card sends "20123456789". A newer remote version shows the update button and hides the up-to-date label, and an equal or older version does the reverse.